The `initViews()` code in `CategoryTabFragment` still puts an explicit cast on every `findViewById` result: `TextView` for the four tabs and `ViewPager` for the pager. These casts are redundant noise that lint flags. I want them gone from this fragment, and done the same way across the other views and adapters, without changing behaviour.

Right now `initViews` looks up `first_txt` through `fourth_txt` and `viewPager` from `rootView`, and casts each result to `TextView` or `ViewPager` before assigning it to a field. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same fields bound to the same ids. Click listeners still go on each tab afterwards. A mismatched layout type would still fail at runtime with a `ClassCastException`, just from inferred code instead of an explicit cast.

This depends on the compile SDK already being recent enough for the generic signature. I should confirm that in the build config before anything else. The sibling tab fragment, the adapters and the activities carry the same casts, so I'll clean them all in one sweep to stay consistent. A test only needs to confirm that the tabs and pager still inflate and respond to clicks.